The repository's in-memory cache is reached under a different vocabulary almost everywhere it is used. One screen calls `cachedMilestones()`, `dashboard()` and `cacheDashboard()`. Others use `getCachedMilestones()`, `getHomeScreenCache()`, `getCachedDashboard()`, `saveCachedDashboard()` or `homeScreen()`, all for the same data. That makes it hard to tell which calls refer to the same cache and easy to pick the wrong one.

Every cached item should have one consistent getter and setter name and one matching entry-property name, used the same way by all callers. Cache behaviour must not change.

In `HomeViewModel` the cache is read and written through a scattered set of names. Milestones come from `repository.cachedMilestones()` and go back through `cacheMilestones()`. The prefetched dashboard is read with `dashboard()`, written with `cacheDashboard()`, and its freshness is checked through `dashboardEntry`. The profile is read with `cachedProfile()` and assigned through `profileEntry`. Offerwalls come from `cachedOfferwalls("all")`. The home payload is stored with `cacheHome()` but read back via `homeEntry?.value`. Other callers use different names for the same items: `getCachedOfferwall`, `getHomeScreenCache`, `getCachedDashboard`/`saveCachedDashboard`, `homeScreen()`, `getCachedMilestones`, `getProfile`. `ProfileViewModel`'s diagnostics also read `homeCache`, `homeScreenCache`, `userProfileCache` and `systemConfigCache`.

The "dashboard" and the "home screen" are the same `HomeScreenCache` object. The diagnostics screen already labels it `home_screen`, and the profile it holds is the `user_profile` entry. I'm settling on one scheme. Reads are `getX()` and writes are `setX()`. The raw `CacheEntry` holders are `xEntry`, named after the data rather than after the screen that happened to use it first. In this file that means `getMilestones`/`setMilestones`, `getHomeScreen`/`setHomeScreen`, `homeScreenEntry`, `getUserProfile`, `userProfileEntry`, `getOfferwall` and `setHome`. `homeEntry` already fits the pattern and stays as it is.

I could add the new names as aliases and deprecate the old ones, which would spare the other callers. But that keeps two names for every item, which is the exact confusion I'm trying to remove. These are internal call sites under our control, so renaming in the repository and fixing every caller in one pass is cleaner. The compiler will flag any caller I miss.

This is meant to be a pure rename, so I'm not changing any logic around the calls. The freshness checks on `homeScreenEntry` and `userProfileEntry` keep discarding their results, as they do now. In the error path, the cached home screen still suppresses the error state when it is present. The `getOfferwall("all")` fallbacks and the `isOfferwallsLoading` condition keep the same order and semantics. The initial values of `_milestonesLoading` and `_hasMilestoneCache` are still computed from the milestone cache at construction. One thing to watch is the profile naming. `userProfileEntry` (the `user_profile` entry) is distinct from the separate `profileCache` (the `profile` entry), so the rename must not fold one into the other. The old `getProfile()` call in `ProfileViewModel` moves to `getUserProfile()`, which I should confirm reads the same entry it did before.

Outside this file, the repository or cache-store class itself needs its members renamed. `LoadHomeLambda`, `EarnLoadCoroutine`, `ViewEffectLambda`, `WalletViewModel`, `MilestonesRefreshLambda` and the diagnostics list in `ProfileViewModel` need their calls updated. Anything else touching these members probably needs the same treatment, and a project-wide search for the old names should turn it up. `SecurePrefsProvider` and the persisted `persisted_milestones_cache` key are a separate layer and keep their names.

For tests, compilation is the main check, but a few behavioural checks are still worth having. A round trip through `setHomeScreen` and `getHomeScreen` should return the same object. After `setMilestones`, `getMilestones` should be non-null, so that `loadCachedMilestones` back-fills memory from the persisted JSON and a second call skips parsing. `HomeViewModel` should start with `milestonesLoadingFlow` false when milestones are already in memory. Assigning `userProfileEntry` should make `getUserProfile()` return that profile. The diagnostics summary should still report presence and age for the `home`, `home_screen`, `user_profile` and `system_config` entries.